Tapping the bottom navigation tabs on the main screen does nothing useful: nothing routes a tab selection to its screen. Selecting Home, Notifications or Settings should show that tab's content and update the title bar to match. The interstitial pacing the main activity already applies when switching screens should still happen. The app's three top-level areas are unreachable from the bar until this works.

NotificationPermissionCallback already holds a reference to MainActivity and acts as one of its listeners, so it is the natural place to handle bottom navigation selection rather than adding another anonymous listener in the activity. I plan to add onNavigationItemSelected there. It reads the item id and picks the fragment and title. R.id.notifications maps to SecondFragment with "Notifications", R.id.settings maps to SettingFragment with "Settings", and anything else falls back to FirstFragment with "Home". The fallback covers the home item and any unexpected id, so a fragment is always shown. It sets mainActivity.binding.titleText. It then hands the fragment to mainActivity.loadAds rather than doing a fragment transaction itself, because loadAds paces the interstitial before swapping, and I don't want two paths for showing tabs. It returns true so the bar marks the item selected.

I need to confirm that loadAds accepts a Fragment and that binding is reachable from this class. The class also needs to be registered as the bottom nav listener in MainActivity, and the interface it implements may need the method declared. Fresh fragment instances are created on every tap. That is simple, but it means tab state isn't kept. A test should check that each id produces the right fragment type and title, that an unknown id falls back to Home, and that the method returns true.